BlueShiftManager refers to types in a package called `unnamed` (`R`, `ei8`, `qq`) whose meaning is unclear and that do not belong to the app's real libraries. The file should build against the real classes. `initializeSdk` should still hand callers a deferred RxJava result. The app-open event should still carry the Adobe Marketing Cloud visitor id.

Right now `initializeSdk` returns an `ei8` built with `ei8.m { ... }`. The lambda builds the Blueshift `Configuration`, calls `initialize`, then `trackAppOpen` with `marketingcloud_visitorId` set to `qq.b()`, then `updateUserInfo` and `identifyDevice`. The names are unclear, but the usage tells me what they have to be. Callers treat `initializeSdk` as a lazily run action with no value, so it should be an RxJava `Completable`. The value stored under the marketing-cloud visitor key should come from Adobe's `Visitor.getMarketingCloudId()`. `R` should be the app's own `com.fenbevex.android.foodnetwork.R`.

I'll switch the three imports and use `Completable.fromCallable`, not `create` or `complete`. That way the body still runs only on subscription, and any exception thrown by `initialize` reaches `onError`. The ordering comment still holds: `trackAppOpen` must follow `initialize`. I still need to check whether `getMarketingCloudId()` can return null before the Adobe SDK is ready, and whether the map type `trackAppOpen` expects accepts that. Callers that subscribe to the result may need their imports updated too. A test should pin down three things. Nothing happens before subscription. After subscribing, `initialize` is called and then `trackAppOpen` with the visitor id under `marketingcloud_visitorId`. The completable then completes after the user-info and device calls.